The dialog code in SuperActivity is full of clutter that IDE inspections flag on every open. It casts findViewById results to TextView, Button and WebView when the target type is already known. It writes android.view.ViewGroup in full. The update check builds a boxed Float from the string "1.0" only to compare it with a stored float. None of this changes behaviour, but it hides the real logic of the blocked-account, update, privacy-policy and exit dialogs. The same cleanup is wanted across the other activities. The app must behave exactly as it does today.

SuperActivity builds four custom dialogs by hand. The blocked-account dialog shows when the "allow" preference does not parse to true. The update dialog shows when a stored "newVersion" float exceeds the current version. There is also the privacy-policy dialog under nav_policy, and exitdialog(). Each one inflates a layout such as customdialogup or privacy_policy into a parent taken from findViewById(android.R.id.content), then pulls out its views. Most of those lookups carry explicit casts like (TextView), (Button) or (WebView). Yet the same blocks already write ImageView imageView = dialogView.findViewById(R.id.image) and LinearLayout pvlay = dialogView.findViewById(R.id.pvlay) with no cast. That tells me the generic findViewById signature is in use here and the casts add nothing.

The version check is the oddest line. Float.valueOf(Float.parseFloat("1.0")) parses a constant string, boxes the result, and then unboxes it again for the < comparison against preferences.getFloat("newVersion", 0). A plain 1.0f literal has the same value and the same float comparison, without the parse or the box. I am keeping the strict less-than. A stored version equal to 1.0, or the default of 0 when the key is missing, still shows no update dialog. Only a value above 1.0 triggers it. I won't touch how or when "newVersion" gets written.

For the parent ViewGroup, I am dropping the android.view qualifier and using the simple name. That only compiles if android.view.ViewGroup is imported in this file. I need to check the import block and add the import if it is missing. I also need to make sure no other ViewGroup type is imported that would clash. The variable keeps its name, viewGroup, and the inflate call with attachToRoot false stays as it is.

I considered going further and pulling the repeated customdialogup setup into one helper. The blocked, update and exit dialogs all inflate it, set the text and the logo, and wire dialogButtonOK. But that would change structure and call flow. The request is a pure no-behaviour tidy-up, so I am keeping each dialog inline and only removing the noise.

The same pass belongs in the sibling activities, so the codebase reads consistently. In JoinusActivity, the button casts go. In MathActivity, MainActivity and WalletActivity, the (FrameLayout) casts on arguments to showFbBanner go. That relies on inference picking FrameLayout from the parameter type, which I should confirm for each showFbBanner overload. MathActivity has a redundant String.valueOf around a string concatenation. WalletActivity reads static View constants through an instance (view.GONE), which should be View.GONE. SpinActivity uses Integer.valueOf where parseInt is meant, and a fully qualified com.android.volley.Response that should be the short name. The short name again depends on Response being imported there, and on no other Response type clashing.

Nothing here should change what the user sees, so what matters most is that the build compiles and behaviour holds. Tests should pin down three things. First, the update dialog appears for a stored "newVersion" above 1.0 and not for exactly 1.0 or a missing value. Second, the blocked dialog still shows "Contact Admin", "You Are Blocked !" and the "Contact Now" button. Third, the exit dialog still shows YES and NO with the second button made visible. A quick manual pass through the privacy-policy dialog should confirm the WebView and weblaybtn still resolve.